Validating a file name for read-only access fails whenever the parent directory does not exist or is not writable. That rejects perfectly readable files in read-only locations. The parent directory should only need to exist and be writable when the descriptor asks for write access.

In this validation path in FileNameValidator, after validateNameAndExtension, checkFileReadability and checkFileExistence, the code always calls checkParentFile on file.getParentFile(). The existing comment says so openly: the parent must exist and be writable even for read access, because the check ignores the write flag. So a descriptor that only reads a file in a write-protected directory is rejected, or flagged as a soft error depending on desc.softErrors(). The fix is to run checkParentFile only when desc.write() is true. I am keeping checkParentFile as it is rather than teaching it about the flag. The decision belongs to the caller, which already holds desc, and other callers of checkParentFile may still need the unconditional check. That is worth a quick look.

Readability and existence checks stay in place, so read-only validation still catches missing or unreadable files. Tests should pin down three cases. First, a readable file in a read-only parent passes when write is false. Second, the same setup still fails when write is true. Third, a write descriptor with a missing parent still reports an error, as hard or soft per softErrors.